The version-check block in the connect base package still refers to coroutine scopes and key-value storage through opaque short names like `i0_2`, `kv.n` and `kv.o`. That makes it hard to read and to keep in line with the sibling request blocks. Switch it to the real library names so it reads plainly. Behaviour must not change.

Right now `getLastVersionBlock` returns a `suspend i0_2.() -> Unit` lambda. The lambda fetches "/api/version/getLatestVersion" and parses the response. It writes `protocolUpdate` to "need_show_protocol_update" in two cases: when `isLogin` is "T", or when its id is above 0. It then stores a copy of the response as `model.versionBean` under "version_data". It also joins the policy URLs into "policy_type_4". The storage writes go through `kv.n` for objects and `kv.o` for the string. These names say nothing about what they do, and the neighbouring download, availability and upload blocks are being moved to `CoroutineScope` at the same time, with the download block also moving to MMKV's `encode`.

I'll change the receiver type to `kotlinx.coroutines.CoroutineScope`, drop the `qe.i0_2` import, and call `encode` at all four write sites. Overload resolution should pick the Parcelable overload for the beans and the String overload for the policy text, which matches what `n` and `o` did before. This probably relies on `VersionBean` and `ProtocolUpdateBean` being Parcelable, which I still need to check for the latter. `bh.f_2` and `kh.p_2` stay as they are. A test should confirm that the same keys receive the same values, and that `AboutUsPopupView` can still read "version_data" back with `decodeParcelable`.